The @see references in the OsConfigWINDOWS Javadoc point at eb.Os.Generator.Elements.IGeneratorElement, but link and generate now come from eb.Os.Generator.Base.IOsElementGenerator. Readers who follow these references end up at the wrong type. They should name the current interface, matching the other OsConfig classes.

The link and generate overrides in OsConfigWINDOWS have non-Javadoc comments whose @see points to IGeneratorElement in the Elements package. The methods they document come from IOsElementGenerator in the Base package, so the references are stale. IDE navigation and Javadoc linking probably land on nothing or on the wrong type. The base class OsConfig has the same stale references on preLink, link, setup and generate, and on the nested per-core generate, so I'm updating those as well. Otherwise the hierarchy ends up with mixed references.

This is a comment-only change. Method signatures, the calls to super.link and super.generate, and all behaviour stay the same, so no test can pin it down beyond the project still compiling. I should also search the rest of the generator sources for any leftover IGeneratorElement mentions. While I'm tidying comments, the THREAD_TF_PRIO Javadoc in MkThread gets corrected to "Trusted Function Priority".